The options pickers on the user info screen (region, community office, residential area, building and unit) set their button labels through builder calls named only `b` and `a`. Those names say nothing about which button gets which label, and they do not match the pickerview library's `OptionsPickerBuilder` API that the same code already uses for `build()` and `setPicker`. Other screens that build the same kind of picker have the same problem. The label setup should use the library's readable submit and cancel setters, with "确定" on the confirm button and "取消" on the cancel button, so the code reads plainly and compiles against the library.

Each picker in this activity is built the same way. `initRegionPicker`'s province picker, `showCommunities`, `showResidentialAreas`, `showBuildings` and `showUnits` each create an `OptionsPickerBuilder` with a pick listener. Each calls `b("确定")` and then `a("取消")`, then `build()`, and hands the list or lists to `setPicker`. The build and set calls already use the library's real names. Only the two label calls are left as single letters, and it is unclear what they map to. From the arguments, `b` takes the confirm label and `a` the cancel label. So `b` matches `setSubmitText` and `a` matches `setCancelText`.

The fix is to rename those two calls in all five places and leave everything else alone: the listeners, the lists passed to `setPicker`, and the fields the pickers are stored in. The main risk is swapping the mapping, which would put "取消" on the confirm button. I have to keep "确定" with submit and "取消" with cancel at every call site. I am not wrapping this in a shared helper, even though the five blocks repeat. Each block takes a different listener and list. A plain rename keeps the change mechanical and easy to check against the library.

The same pattern appears elsewhere. `Authentication2Activity` builds the same five pickers. Beyond the label calls, it still uses `a()` for build and `a(...)` for setPicker. `ProposedSolicitationActivity` goes further and declares its builder and picker types through short names under `com.bigkoo.pickerview`. Those need the library's full type names (`builder.OptionsPickerBuilder`, `view.OptionsPickerView`) as well as the method renames, so I will update them together. Any other caller of these short names probably needs a look too. A test should open each picker and check two things: the confirm button reads "确定" and the cancel button reads "取消". Picking an item should still reach the matching listener with the right index.